Several local variables in the audio cache service have meaningless numbered names such as file1, file2 and intent1. In the cache-hit check, file1 is the cached file. In the queueing path, file2 is the cache directory that must exist before a download. In the DOWNLOADING, DOWNLOADED and ERROR receivers, intent1 is the outgoing broadcast, which sits right next to the incoming intent. Anyone reading or changing this code has to keep working out which is which. The names should say what each variable holds. Behaviour must stay exactly the same.

In the download path, the service first checks whether the key is already cached, unless overwrite is set. If cache.hasFile(key) is true, it builds a File from cache.getFilePath(key) and calls it file1. If that file exists, it marks the key READY and broadcasts ALREADY_IN_CACHE. Otherwise it queues the key and builds a File from cache.getDirectory() called file2, then calls mkdirs on it before asking for a file path. Neither name tells the reader that one is the cached audio file and the other is the cache directory.

The receivers are more confusing. Each onReceive gets a parameter named intent and reads extras from it: the key, TO_PATH, AUTOPLAY and ERROR_MESSAGE. It then builds a second Intent called intent1, which it rebroadcasts as DOWNLOADING, DOWNLOADED or ERROR. With intent and intent1 side by side, it is easy to put an extra on the wrong object or read from the wrong one. That is a real risk whenever someone adds an extra later.

I'll rename them to cachedFile, directory and broadcastIntent. I'll use broadcastIntent the same way in all three receivers, because each one builds the same kind of object. The only other option I considered was inlining, for example calling mkdirs on a new File directly. That would change the structure instead of just clarifying it, and the directory comment reads better next to a named variable. Pulling the broadcast construction out into a helper is also possible, since the three blocks are nearly identical. That is a bigger change, though, and the ERROR block has its own branch with broadcastError in the else, so I'll leave that for later and keep this to renaming.

Scope is the main edge case. In the anonymous receiver classes, the new names must not shadow anything the bodies still use. The receivers reach the enclosing service explicitly through AudioCacheService.this.cache. I should still check that nothing named directory or cachedFile already exists as a field or local in those scopes. In the download method, "directory" must not clash with another local or make an unqualified field reference resolve differently. The incoming intent parameter keeps its name, so every getStringExtra and getBooleanExtra call still reads from the received intent. Every putExtra and setAction on the outgoing side has to move to broadcastIntent, with none missed. A leftover intent1 would fail to compile. A wrong replacement to intent would compile and quietly modify the incoming intent, so I'll check that carefully. Action strings, the category, extra keys and the sendBroadcast calls all stay as they are.

No other files need changes, because these are all method-local names that nothing outside can see.

For testing, the existing behaviour is what has to hold. After a DOWNLOADED receive, the outgoing broadcast should carry FROM_URI equal to the key, TO_PATH and AUTOPLAY, and the cache status should be DOWNLOADED. A DOWNLOADING receive should send the DOWNLOADING action with the key and path. An ERROR receive with a non-empty message should broadcast ERROR_MESSAGE and FILE equal to the key; with an empty message it should fall back to broadcastError. A test should also confirm that queueing still creates the cache directory, and that a cached key whose file exists still gets ALREADY_IN_CACHE and READY. Passing these shows the rename touched only names.